Two problems on the certificate exam detail screen. First, the Listening and Grammar info rows show each other's icons: Listening has the question icon and Grammar has the headphones icon. Second, when the user taps to start the exam and the exam comes back missing or not in an open or started state, the loading spinner never goes away. The screen stays stuck looking busy, with no way to carry on.

In the header setup, infoListening is given vc_ic_cert_exam_question and infoGrammar is given vc_ic_cert_exam_listen. That is just a swap: Listening should get the listen drawable and Grammar the question drawable. infoReading already has the sentence icon and stays as it is.

The spinner bug is in the start-exam flow. After loading the exam, the code calls launchExam only when the exam is non-null and its status is OPEN or STARTED. The catch block hides the spinner on failure, and a launch finishes the screen, so neither of those paths leaves it spinning. The branch where the exam is null or in some other state does nothing at all, so loading stays on. I could move the hide into a finally block, but a launch should not hide the spinner before the screen finishes. So I'll add an else branch that calls dispatchLoading(false). That covers null and every status other than OPEN or STARTED.

The catch comment says "Only the failure path hides the spinner", which will no longer be true, so I'll reword it. A test should check that a null exam and a closed or finished exam both turn loading off, and that a successful launch does not.